The canvas drawer for the logo eye, like other one-argument callbacks in the app, is built on unclearly named base types, k1.i_2 and j1.c_2, with an entry point called n. It should be a standard Kotlin one-argument lambda, so any code expecting a Kotlin function can call it directly, with no adapter.

AnimatedDrawer today extends k1.i_2, implements j1.c_2 and overrides n(Object). The body casts the argument to a T.d_2 draw scope and reads its width and height, then draws the eye from the blink, lookX and lookY state holders. Callers reach it only through j1.c_2.n. Nearby classes such as ConfigurationUpdater already extend kotlin.jvm.internal.Lambda. Yet they still implement j1.c_2 and keep an n that just forwards to invoke. So there are two calling conventions for the same thing.

I could add another forwarding n here. But that keeps the duplicate interface alive. I would rather rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename n to invoke, leaving the drawing logic as it is. The constructor presumably still passes arity 1 to super, which needs a check. Every caller that casts to j1.c_2 or calls .n on this drawer has to move to Function1.invoke. Code that calls the interface directly probably has to move as well, since similar callers elsewhere are being updated. A test should check that invoking through Function1 draws the same thing as before.